The project screens no longer fit the shared base fragment, whose contract has moved on. The project fragment still overrides the old selection hook, does not answer the base class's generic refresh request, and its public controller property probably clashes with a member the base now declares. The list fragment has the same naming clash, and the back-press search check still uses a callback of the wrong type. The project screens should build and behave as before against the new base contract, with a base-triggered refresh redrawing the project views.

Today ProjectFragment exposes `var controller: AppProjectController?` with a private setter. It sets it in onAttach, clears it in onDetach after removing the listener, and reads it in onNavigationItemChanged, where a null controller or missing back stack makes it return early. It also overrides `showsSelection()` to return false. The base contract probably now uses `isEnabled()` for that hook, probably declares a `controller` member of its own, and probably has an overridable `refresh()`. I can't keep the old names, so I'll rename the fragment's property to `projectController` and keep its type, its private setter and its null-after-detach lifecycle as they are.

The rename ripples outward. ProjectListFragment carries the same clash and needs the same rename in every place it touches the controller: attach, the adapter listener registration, detach, reloads, and the cached versus live projects list. Each helper that reaches through `fragment.controller!!` needs updating too: the search toggle, the toolbar buttons, the navigation click listener, the search panel setup and SearchActivatedCheck. That last one also has to change its callback parameter from `() -> Unit` to `() -> Boolean`, presumably to match the base back handler. Its result is unchanged: true when an active search is closed, otherwise whatever `backStack?.pop(false)` returns, or false with no back stack. Other callers may still use the old name, so that needs a look.

For `refresh()` I'll delegate to the existing `refreshViews()`, which already queues a ProjectRefreshAction through runWhenViewReady. That way a refresh that arrives before the view exists still waits for it. A test should check that the selection hook reports false, that a base refresh runs the project refresh once the view is ready, and that navigation after detach is still ignored.